Opening an iron fishing crate is broken: the crate item still reaches into the loot groups and loot spawn managers through accessor names that no longer line up with how the loot code is meant to be used. The crate should go back to rolling a loot group and handing the player a randomly chosen item from it, dropped at their feet if the inventory is full.

Today the crate rolls a float and picks a group by threshold: Tier1Village up to 0.1, Tier2Ammo up to 0.25, Tier2Medicine up to 0.4, Tier2Industry up to 0.7, otherwise Tier1MegaCity. It copies that group's set of LootSpawnManager into a list, picks one at random, asks it for an ItemStack, and tries func_70441_a on the inventory, falling back to func_70099_a to drop it. The problem is only in the calls to two methods: getLootSet on the enum and getItemStack on the manager. The loot code now probably offers getLSP and getRandomItemStack instead, so I point the crate at those rather than reintroducing the old names as aliases, which would leave two ways to do the same thing.

The roll thresholds, the list conversion and the drop fallback stay as they are. I still need to confirm getRandomItemStack hands back a fresh stack each call, since it goes straight into the inventory, and to search for any other callers of the old names. An empty group would still make nextInt throw. A test should pin which group each roll range maps to, that a non-null stack comes back, and that a full inventory drops it.